Several Google Play Games paths misbehave. Starting a match while a room is being left gets deferred, or not deferred, at the wrong times. A failed cloud save upload is reported more than once and the upload stays marked as pending. A cloud load for a player who has never saved fails instead of returning empty data, and other load failures are reported twice. The minimum player count for automatched rooms is one too low because it leaves out the local player. Each of these breaks matchmaking or saving, so each needs to behave correctly.

I start with the automatch entry point. When `leavingRoom` is set, it is meant to store the arguments so `_onLeftRoom` can call automatch again once the old room is gone. The condition, though, is `System.currentTimeMillis() - leavingRoomTime > 5000`. That defers only when the leave started more than five seconds ago, and it creates a match straight away during a fresh leave. The comparison is simply inverted. It should defer while the leave is recent (under 5000 ms) and go ahead once the leave looks stale, so a lost left-room callback cannot block matchmaking for good.

The two cloud paths share a pattern. When `getResult()` throws `RuntimeExecutionException`, the handler reports an event (0/12 for upload, 3/8 for load), sets `result = null` and falls through into the `result == null` branch. That branch is meant for a different failure and reports again, so a single failure produces two events. On upload I return from the catch instead. Before returning I clear `uploadResultsPending`, because an exit at that point would otherwise probably leave the pending marker set and stall later uploads. On load I return from the catch. The null branch then means only what its comment should say: the continuation itself decided the load failed.

The load continuation has a real logic error. For an unsuccessful open it calls `task.getResult().getData()`, on the belief that a conflict is still readable. On a failed Task, `getResult()` throws, so the existing comment describes something that never happens. The case that matters is a player with no save yet. That should load as empty data, not fail. I check for an `ApiException` whose status code is `SnapshotsClient.STATUS_SNAPSHOT_NOT_FOUND` and return an empty array. Any other failure still reaches `getResult()`, throws, and surfaces through the outer catch as event 3/8, which is an acceptable failed load. I could wrap it in its own try and return null, but letting it propagate keeps one reporting path. I still need to check that the native side treats an empty array as "no save" and not as corrupt data.

For room setup, `min_automatch_players` in the criteria bundle counts opponents only. Assigning it directly to `currentRoomMinPlayers` undercounts by one. I add one for the local player. The default of 2 still applies when there is no criteria bundle. Separately, the Firestore add reads `doc.getResult()` on a task that has not finished. There I generate the document reference first and return its id.

Tests should pin down several things. Automatch is deferred at 1 s after leaving and not deferred at 6 s. An upload failure fires exactly one event and resets the pending count. A not-found load yields an empty array with no failure event. Other load failures fire 3/8 once. An automatch room with an opponent minimum of 1 records 2 players.